The idleUntil test helper overshoots. Even after its condition holds, it keeps sleeping and then idles the main looper once more before checking. That extra step can run more queued work, so tests that wait for an intermediate state can see a later state or fail with "timed out". It should return as soon as the condition is true.

Today idleUntil checks done at the top of the loop, before idling. So when an idle makes the condition true, it still sleeps 20 ms before the loop notices. After the loop it always idles the main looper again and only then asserts done. That last idle runs whatever the looper has posted since. If the condition is transient, or the test wants to look at state at exactly that moment, the helper has already moved past it. It can even report "timed out" when the condition did hold.

I'll reorder the loop to idle first and test done right after, returning at once. If all 1500 rounds pass without success, it calls fail("timed out"). When done is already true on entry, this still idles exactly once, as before. assertTrue becomes unused, so I'll swap its import for fail, but I'll first check the file doesn't use assertTrue anywhere else.